The flight screen's error state is still built on the old shared message component. Other screens are moving to the dialog4 alert layout, so error screens currently look inconsistent. This error view should show the same illustration, title, message, dismiss and retry actions using the newer alert design.

Right now `ErrorContent` wraps `MessageContent` from `components`. It passes a full-size modifier, the error illustration from `LocalAppIllustrations`, a title resource, the message, a primary dismiss button and a secondary retry button. The goal is to move this screen onto `AlertContent` from `app.dialog4`, which appears to be the common alert layout going forward. I am swapping the component instead of restyling `MessageContent` because other call sites are also swapping their `components` pieces; the zone card overview, for example, is switching from `ErrorRetry` to `ErrorContent`, both from `components`.

The work is mostly a matter of mapping parameters. `message` becomes `summary`, and the secondary button becomes `cancelButtonText` with `onCancelClick`. Retry is still wired to that second slot, so the callbacks keep their meaning, but I should check how `AlertContent` styles the cancel button. A test should confirm that the title, summary text and both buttons render, that the primary button calls `onDismiss`, and that the cancel button calls `onRetry`.